The click and callback handler for the catch-up screen is hard to read. Its constructor parameter and invoke parameters have vague names, its locals use single letters or misleading names such as a "center" that is really a day start, and it declares locals that are never used. Please give the parameters and variables names that say what they hold and drop the dead locals. The behaviour must stay exactly the same: the same day selection, the same live and archive playback queues, and the same toasts. The sibling handlers on other screens are getting the same cleanup.

Right now CatchupHandler.invoke takes two Objects named oa and ob and casts them according to kind. Kinds 0 and 1 cast them to a Long and an Integer and call activity.selectDay with true or false. Every other kind casts them to an EpgEvent and an Integer. For a live programme it queues the whole live channel list. For a past one it either shows one of two toasts or queues a single timeshift PlayItem. The logic is fine. The names are the trouble. The constructor's first parameter is called receiver and is stored straight into the field activity. The Long is called center, but it is passed to selectDay as the day, so dayStart describes it better. The selection is called sel, and the programme is called p throughout.

There are also dead locals. Each branch declares int i = CatchupActivity.DEFAULT_POSITION and never uses it. Both playback paths read PlaybackQueue.playlist into previous and then ignore it. DEFAULT_POSITION is probably a compile-time constant, so removing that read has no effect at runtime. The read of PlaybackQueue.playlist is a plain static load. Both paths then assign PlaybackQueue fields anyway, so dropping it changes no ordering or initialisation that matters.

I will rename things rather than restructure them. The shared switch over kind is tempting to split into separate lambdas or classes, because kinds 0 and 1 differ only in one boolean. That would change how CatchupActivity builds these handlers, and it goes beyond a readability pass. So the switch stays as it is. The constructor parameter becomes activity, matching the field. The invoke parameters become first and second, and the Javadoc is updated to use those names while keeping its description of the casts. Inside the branches I use dayStart, position and program. The Integer idx in the default branch already reads fine, so I leave it.

One detail has to stay as it is. The null check passes the string "p" to Intrinsics.checkNotNullParameter. That string is what appears in the exception message. I will keep "p" even though the variable is now program, so the reported failure does not change. The ClassCastException behaviour for wrongly typed arguments is also unchanged, because the casts themselves are untouched. The two Intrinsics.throwUninitializedPropertyAccessException("ch") guards also stay as written.

The same cleanup goes into the sibling handlers so they read alike. DetailClickListener, DialogClickListener, EpisodeActionHandler and FocusRunnable all get constructor parameters that match their fields. They also lose unused reads of static fields such as EpisodesActivity.pendingMovie, DetailActivity.DEFAULT_INT, Prefs.sp, ContentRepository.INSTANCE and VodActivity.unlockedCategories, and they get descriptive local names. I still need to confirm that no code refers to these constructor parameters by name. That should be true for Java positional calls, but it is worth a quick search.

Since nothing should change, a test should compare behaviour before and after. Kinds 0 and 1 must call selectDay with the position, the day start and true or false respectively. A live EpgEvent must queue the live channel list and set PlaybackQueue.isLive. A programme that fails isAvailableForCatchup and starts after now must show the not-started toast and queue nothing. A past archived programme must produce a single PlayItem titled with the channel name, ": " and the programme title, using mask 12. With ContentRepository.client null, nothing should be queued. Passing a null programme should still fail with a message naming "p".